The selection callback on OnSelectionListener is named onItemSelected2. The stray numeric suffix is confusing and suggests a second or variant method that does not exist. Rename the callback to onItemSelected across the interface and every implementer, including OrganizationListActivity. Dialog-code behaviour must stay exactly as it is.

OnSelectionListener declares a single method, onItemSelected2(int position). Each implementer overrides it to act on the integer code handed back from dialogs such as AppUtils.showPermissionDialog. In OrganizationListActivity, code 3 from onRightMenuClick leads to a READ_CONTACTS request under code 86. Other implementers branch on 1, 3, 0 or 90, or ignore the value and call requestCallPermission or showImagePickerDialog. The "2" carries no meaning, and the name is referenced in several explanatory comments.

The simplest fix is a direct rename, with no deprecated alias or default method kept alongside. A single-method interface with two names would invite half-migrated implementers. Because both Kotlin and Java implementers use override or @Override, any one I miss will fail to compile, so the build shows whether the sweep is complete. Comments that mention onItemSelected2 need updating too, or they will point readers at a method that no longer exists. I should also grep for any onItemSelected method from another interface in the same class, in case the new name clashes. No logic changes. A test only needs to confirm that code 3 still triggers the contacts request.